The cheese maker's menu and the other menus in this mod (the cheese book and the meat grinder) each carry their own copy of the same setup. Each one records the player and level, fills the numbered custom-slot map, lays out the 27 inventory slots and the 9 hotbar slots in the same places, gives a do-nothing shift-click, and exposes the slots to procedures. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. The menus should share one definition of it. Slot numbering, positions and in-game behaviour must stay exactly the same.

Today CheeseMakerUiMenu extends AbstractContainerMenu directly and implements AdamorsFoodModMenus.MenuAccessor. It keeps its own customSlots map plus the world and entity fields. Its constructor adds nine ingredient slots in a 3 by 3 grid starting at 30,17 with an 18-pixel step, then the cheese slot at 124,35 as slot 9, and then the player inventory at 84 and the hotbar at 142. It also overrides quickMoveStack to return ItemStack.EMPTY and getSlots to return an unmodifiable view of the map. CheeseBookUIMenu and MeatGrinderUIMenu repeat all of this almost line for line. Only the slot kind, the count and the positions differ.

I'll pull the common part into an abstract base, AdamorsFoodModMenu. It holds the fields and the MenuAccessor implementation, and its constructor takes the menu type, id and Inventory. It also provides a protected addSlots(inv, slots...) that numbers the given slots from 0 in order and then appends the player inventory and hotbar. Passing the menu's own slots as a varargs array keeps numbering in one place: customSlots.size() supplies the key, so callers can't mis-number. I prefer this to an abstract hook that subclasses override during construction. The cheese maker has to resolve internal from the block entity before any slot exists, and a hook called from the super constructor would run before that field is set. The base keeps stillValid abstract, because each menu checks validity differently.

For the cheese maker, the ten slots become a single IntStream over 0 to 9. Indices below 9 get the grid position, and index 9 gets 124,35. The fallback SimpleContainer(10) stays as it is. The order matters: custom slots must still come before the player slots so that menu indices 0 to 9 and the 36 inventory slots keep their positions. Procedures and screens that index by slot number would probably break otherwise. The other two menus change the same way, and callers that read menu.world or menu.entity should keep working because the fields keep their names and public visibility. That is still worth a quick check.

A test should open each menu and assert the following: the count of getSlots(), each custom slot's container index and x/y, that slot 9 sits at 124,35, that the first player slot follows the custom ones at 8,84, and that quickMoveStack still returns empty.